View helpers such as layout inflation, visibility toggles and debounced clicks are called through a class whose name suggests a certificate-transparency networking library, with methods like k2, l2, H4 and R1. Nobody can tell what a call does without digging. The slider widget and the other screens should use clearly named, app-owned helpers, with behaviour unchanged.

SliderView inflates its own layout in init through CTInterceptorBuilderExtKt.k2(this, R.layout.widget_slider, true). When it rebuilds options, it inflates each option row through CTInterceptorBuilderExtKt.l2(container, R.layout.widget_slider_text_view, false) and casts the result to TextView. Those two entry points are probably the same inflate operation split into two names. Why they are split and why they live on that class is unclear. The names say nothing, and the import pulls in an unrelated certificate-transparency package, so I want the calls pointed at velrato.android.common.extensions.Helpers. I am keeping one overloaded-by-flag Helpers.inflate rather than two variants, because the attachToRoot argument already carries the difference.

The edge case is the return value. With attachToRoot false, the caller needs the inflated root back, or the TextView cast fails. With true, the result is ignored. Helpers.inflate has to match that. The same replacement goes through the dialogs (setHtmlWithLinks), visible/gone, debounced click listeners, addSystemTopPadding and getNavigationBarHeight in the other screens. A test should pin down that SliderView builds exactly one option TextView per resource id, shows the right strings, and keeps the selected-position styling.